The arrow-key handling in the overview's key handler reads the view centre into a local named `ct` in each of the left, right, up and down branches. The abbreviation is cryptic, and anyone reading or changing the scrolling logic has to stop and work out what it means. I want these branches to read plainly, so it is obvious each one scrolls relative to the current view centre. Scrolling behaviour must not change at all.

Each arrow branch of OverviewKeyHandler does the same thing. It takes owner.view.getCenter() and computes a delta: half the view width for left and right, or half the height for up and down, divided by the zoom. It then calls owner.scrollTo with the centre shifted by that delta on one axis and 0.5D as the last argument. The only problem is readability. `ct` hides that the value is the view centre, and the name appears in four places, each used twice in the scrollTo call. Renaming it to `center` in all four branches makes the arithmetic read as "centre minus half the visible width". A shared helper could take the axis and sign, and that would remove the repetition. But it would also change the shape of the switch, and that is more than a naming cleanup should touch, so I keep the four blocks as they are.

Nothing else moves. The delta expressions, the 0.5D argument, the `if (!b) return;` checks and the break after the down case stay as they are. How those checks decide whether control continues into the next case deserves its own look. This rename should not change that logic. The other files changing alongside probably carry similar clarity edits and need checking on their own. A test should fix the scroll targets so the rename is provably neutral. At view width 800 and zoom 2, for example, left scrolls to center.x − 200 with y unchanged, and similarly for the other directions.